Cached images get mixed up. Two different image URLs that end in the same file name share one cache file, so one can show the other's picture. A response that is not an image also breaks the view. Each URL should keep its own cached image, and an invalid download should be ignored.

Right now getImgFile in ImageDownLoadWithCache names the cache file with only the text after the last '/'. That means ".../a/x.png" and ".../b/x.png" point at the same file in the cache dir. In the download callback, successed decodes the bytes with BitmapFactory.decodeByteArray and then passes the result straight to BmpToRound.toRoundBitmap and mapImg. If the body is not an image, for example an error page, the bitmap is null. Rounding it will probably fail, and a null entry can end up stored under the URL.

My plan is to name the file with Uri.encode of the whole URL. It is unique per URL, and it escapes '/', ':' and '?', so the result is a legal file name. I could hash the URL instead, but encoding matches what I'm doing in DownLoadImageWithCache, and it keeps the names readable. One catch is that very long URLs could go past file-name length limits.

For the null bitmap, I return before the view is set and before anything is cached. Whether the bytes still get written to disk further down needs a look. A test should check two points: two URLs with the same last segment map to different files, and non-image bytes leave both the view and mapImg unchanged.